Failures in data source access are easy to miss. When a select against the server or the device's database fails, `selectSync` hands back an ordinary result with an error set. Callers such as local data source sync can then treat an unreadable source as done, so it is not retried on the next run. A remove or other change that fails still reports success to its async handler. Read failures should reach callers as real failures, and failed changes should reach the handler's `onError`.

Today `selectSync(query, type)` wraps `selectOnServer`/`selectOnDevice` in a try that catches `SnappiiClientException` and `SQLException`. It logs the exception and returns a result with `ERROR_RESPONSE_ERROR` set. A caller that does not check `isSuccess` sees what looks like an empty answer. Sync is probably such a caller: with the server down it would record the local source as synchronized. I would rather let both exceptions escape by declaring them on both `selectSync` overloads. Every caller then has to decide what a failed read means, and sync can leave the source for the next run. The missing-data-source case stays as it is, an error result with "No data source …". So does the later parsing try. Only the transport and database failures change shape. Callers and tests that use `selectSync` (for example the `notes()` helper in the sync test) need `throws` clauses or handling, and the sync loop probably needs to catch and skip.

The change path has a related gap. At the end, `handler.onSuccess(result)` runs whenever a handler exists, even when the result carries an error. I'll call `onSuccess` only when `result.isSuccess()`. Otherwise I'll call `onError` with a `RuntimeException` built from `result.getErrorMessage()`. Tests should check three things. A remove on a query with no data source gives the handler an error reading "No data source 0", and never `onSuccess`. A select while the server is stopped throws. A sync run with the server stopped leaves the synchronized local sources empty.